Activity request codes are scattered as bare numbers such as 18, 19 and 31 across many fragments and activities. Each one has to agree by hand between the place that starts the screen for a result and the onActivityResult switch that routes the reply. This is easy to break without noticing. Request codes should be named once and shared, so callers and handlers cannot drift apart.

Right now PlanShelveChooseGoodsFragment starts OrderInputActivity_ with 19, CaseInputActivity_ with 31 and GoodsShowSettingActivity_ with 18. It marks the matching handlers with @OnActivityResult(19), (31) and (18). The generated PlanShelveChooseGoodsFragment_ switches on the same literals. A comment even warns that these numbers must match. Code 18 is reused as the goods-show-setting code in many other _ classes, including SupplyShelveFragment_, AddGoodsToCaseFragment_, BlockGoodsListFragment_ and SalesConsignFragment_. So I will put named compile-time constants in Pref: REQUEST_GOODS_SHOW_SETTING, REQUEST_ORDER_INPUT and REQUEST_CASE_INPUT. I will use them in the startForResult calls, the annotations and every switch case.

The values must be compile-time constants (static final int), because annotation arguments and case labels accept nothing else. They must keep 18, 19 and 31 so behaviour stays the same. Each touched file needs the Pref import. I still need to look for other places that use 18, and for code 13 in SupplyShelveFragment_. A test should check that each result code still sends its extras ("case_no", "order_list") to the right handler, and that a null extra is still ignored.